When two separate groups of three matching fruit clear in the same step, only one group's points seem to count. The score should include every chain cleared in that pass, with the combo multiplier applied to each later chain. The burst test should cover this case too.

In `Fruit.checkMatches`, each chain of three or more calls `markCleared` and increments `combo`. It then sets `bonus = 50 * chainLength * combo`. Because this assigns instead of adding, a second chain in the same pass overwrites the first chain's bonus. The canvas probably awards only that last value. The fix is to reset `bonus` to zero at the start of `checkMatches` and add each chain's amount to it. I'm keeping the existing formula and combo counting, not reworking how the canvas reads the score. I'll also check the early `return` in Fruit's animation loop. It probably stops the loop after the first object whose animation finishes, so later objects may miss their update.

For the test, I'm extending `threeOfAKindThatTouchBurstAndScore` with a second, separate group of three of another kind in the layout, while keeping the existing entries. After one step, the test should see 6 fruit cleared. The score should be 150 for the first chain plus 300 for the second, which is 50 × 3 × combo 2. The existing state checks on fruit 0 and fruit 3 stay as they are.